Several Robolectric UI test classes (co-driver, vehicles, event log, DOT, date) each keep their own private copies of the same helpers. One runs the main looper in frames until a condition holds, one finds Home's navigation host, one reads the current destination, and one opens a drawer item. The copies are identical and drift-prone, and new tests would copy them again. These helpers should be available once, shared by all tests that extend the common test base.

Right now CoDriverTest declares private `frames`, `HomeActivity.host()`, `HomeActivity.at()` and `HomeActivity.drawer(item)`. VehicleTest, EventLogTest, DotTest and DateTest repeat some or all of these word for word. `frames` wraps `waitFor` and idles the main looper 20 ms per step. `host()` casts the fragment found at `R.id.fragment_container` to `NavHostFragment`. `drawer` fires the `NavigationView` menu item and waits until `at()` equals it. The base class `AppTest` already has `nav()` and `screen()`, and each spells out that same cast itself.

I'm moving these four helpers into `AppTest` as public members. I'm also rebuilding `nav()` and `screen()` on top of `host()`, so the cast lives in one place. `AppTest` needs the `NavigationView` import. Putting them in the base class fits better than a separate utility file: every one of these tests already extends `AppTest`, and `waitFor` and `view` are reachable from there, so the extension functions resolve without new imports.

In CoDriverTest I drop the private copies and the imports only they used: `Looper`, `NavHostFragment`, `NavigationView` and `Duration`. I keep `topView()` and `go()`, which now call the inherited `host()`, `at()` and `frames`. `shadowOf` is still imported there, so I should check it is still used before leaving it. Any private helper with the same signature left in a subclass would clash with the base member, so every copy has to go in the same change. Behaviour must not change: the same looper step and the same wait messages. The existing tests passing unchanged is what confirms that.